The house-deal list presenter still imports several helper classes from scattered in-house packages. These are a footer load-more view, a popup factory with its callback, a load-more listener, and a network-state helper. Sibling house list presenters are being moved onto one shared load-more footer and onto the common popup, adapter and network libraries. This presenter should do the same. It should use the shared footer, the adapter library's own load-more listener, the popup library's builder and callback, and the common network check. The user-visible behaviour should stay the same, and the project should stop depending on the old duplicate helpers.

Today this presenter sets its list footer through `houseAdapter.getLoadMoreModule().setLoadMoreView(new FooterLoadMoreView())`. It registers paging with a `LoadMoreListener` from a `recycler.listener` package. It opens its area, type and price drop-downs through `PopupFactory.Builder` with a `PopupCallback`. It picks the empty-view image and text at request time from `NetworkState.isAvailable(activity)`. Each of these comes from a separate package, and other house presenters use different names for the same ideas. One uses `LoadingFooter`, one uses `base.view.loadmore.CustomLoadMoreView`, and another uses `basic.widget.CustomLoadMoreView`. The motivation is consolidation. There is now a single `app.widget.loadmore.CustomLoadMoreView` built on the adapter library's `BaseLoadMoreView`, and every list should point at it.

The load-more module belongs to the adapter library, whose listener interface is `com.chad.library.adapter.base.listener.OnLoadMoreListener`. Implementing that interface directly is cleaner than going through a wrapper type. The `onLoadMore` body keeps its page-advance logic as it is. The drop-downs already use atView and setPopupCallback with an onCreated override, and the price one also uses hasShadowBg. So I switch to `XPopup.Builder` and `SimpleCallback`. The new filter header elsewhere in the project already uses that pair. The three call sites keep their chained calls and only the builder and callback types change. One alternative is keeping the old classes as thin adapters. That would leave the duplication in place, so I go straight to the library types.

For the network check I call `NetworkUtils.isNetworkAvailable(activity)` from `common.util`. Another presenter imports the blankj `NetworkUtils`, which exposes a differently named method. I need to confirm that the `common.util` class exists with this exact signature, takes a Context, and returns the same availability answer as before. The comment stays accurate: the empty view is chosen at request time and not refreshed after the response arrives.

Edge cases. `SimpleCallback` has to offer `onCreated` with the same meaning as the old callback. If the old callback had other overrides, such as dismiss hooks, those need matching methods on `SimpleCallback`, and I should check that each `@Override` still compiles. `isShowing()` on the popup views must still behave the same once they are built by `XPopup`. This probably means the popup classes themselves extend XPopup base views. That needs a look in the other changed files. The shared footer inflates `brvah_quick_view_load_more` and looks up four child ids by name. That layout must exist in the app's resources, or the footer fails at runtime.

Other presenters change alongside this one to point at the shared footer. The old footer classes, `PopupFactory`, `LoadMoreListener` and `NetworkState` can probably be deleted afterwards, once nothing else references them. Build dependencies need to include the popup and adapter libraries directly.

A test should check a few things. Scrolling to the end triggers `onLoadMore` and shows the loading, end and fail states of the new footer. Each of the three drop-downs opens anchored at `binding.divider`, configures its RecyclerView in `onCreated`, and does not open twice while showing. The price drop-down still has no shadow background. The empty view shows the no-houses image when the network is available and the other branch when it is not.